The player controller tracks the playlist and the id of the current video, but not the watch data returned for that video. Code that needs the loaded video's watch details has nowhere on the player to get them. The player should keep the current video's watch data available while it plays.

Today PlayerController keeps `playlist` and `currentVideoId` next to the exoPlayer. Nothing on it holds the DmcWatchResponse fetched for the loaded video, so code that needs that data probably has to refetch it or pass it around separately. I want the controller to own the watch response of the video it has loaded, the same way it owns the current id. I'm using a `lateinit var dmcWatchResponse` rather than a nullable field, because every place that reads it should run only after a video is loaded. That fits alongside `currentVideoId` in the class.

The main edge case is reading the field before any video has been assigned. With `lateinit` that throws rather than returning null. The code that loads a video, in other files, has to set the field when it sets `currentVideoId`, and set it again on every playlist advance so it never holds stale data. A test should load a video and then move to the next one, and check that `dmcWatchResponse` matches `currentVideoId` each time.